When a packing plant has no configuration row for a given guid, the observable lookup still claims a non-null entity. Screens then receive null where the type promises a value. The type should admit that a configuration can be missing, so callers handle absence and don't crash when a plant lacks a setting.

The generated DAO implementation of getConfiguracionEmpacadora builds a LiveData from a query on guid and empacadoraid. Its own doc comment says the LiveData holds null while no such row exists. Yet the declared type is LiveData<ConfiguracionEmpacadoraEntity>. Kotlin callers such as the repository's getconfiguracionempcadora, the switchMap chains in ConfiguracionViewModel and the many configuracion* properties in Pesaje_RacimoViewModel therefore treat the value as always present. A plant with no row for, say, Global.palanca probably reaches an observer that dereferences null.

I'm making the element type nullable across the whole chain: the interface, this implementation, the repository and both view models. Otherwise the types won't line up. Callers that read fields such as minimo or maximo probably need null checks, and that still needs a look. Tests should open the weighing screen for a plant with a different empacadora id, where configuration is missing or differs. They should check that it loads without failing and uses only that plant's rows.